Several background fetch methods in EditApplicationActivity build an empty ArrayList or model object and then overwrite it at once with the web service result. The throwaway allocation is noise that suggests a fallback default exists when none does. These declarations should read as direct assignment from the call.

In getCourseWiseCompulsoryAndOptionalSubjects and getCourseDetailsData, the code declares a local, sets it to a new ApplicationCourseDetailListModal or a new ArrayList, and then reassigns it on the next line from webService.getCourseWiseOptionalSubjects or getApplicationCourseDetails. The first object can never be read, so it is a wasted allocation. It also misleads a reader into thinking the update methods always get a non-null value. They don't: whatever the service returns, null included, already replaces the default. I'll merge each declaration with the service call. That keeps behaviour identical, including the try/catch and the hand-off to updateComAndOptionalSubjectsLists and updateCourseDetailsData.

I won't add a null fallback here. That would change behaviour, and it is a separate decision. The same pattern shows up in other fragments and activities, and the login, app-settings, merchant and dynamic-menu fetches elsewhere should be cleaned the same way. Once those go, the java.util.ArrayList import may be unused in some files and needs a check. No test change is needed beyond confirming it compiles and the existing flows still populate.